After an UPDATE that matches no rows, or one that fails partway (for example on an unknown column), the change listener stays attached to the cached table. Listeners pile up across statements and can record changes for later, unrelated statements. Every update should leave the table with no listener attached, whatever the outcome.

In CommonStatement the listener `changed` is added to the table when the metadata tracks inserts, updates or deletes. It is removed only at the end of the tracking block, after `changed.flush()`. Two paths skip that removal. One is the early return when `getRowProcessedCount()` is zero or less. The other is an exception thrown from `catalog.executeUpdate`. Because the catalog caches the table, the stale listener survives into later statements. CSVStatement has the same shape and needs the same fix.

I'll wrap `executeUpdate` in try/finally and detach the listener in the finally block. Setting a flag before each early exit would still miss the exception path, so I won't do that. Detaching right after execution is fine because the listener only has to catch events fired during the execution. Afterwards `changed` just has its fields set and is flushed. Removing a listener that was never added, when nothing is tracked, probably does nothing, but that still needs a look. Tests should run a zero-row update and a failing update, then check through reflection that the table's `listeners` list is empty.